The makeup screen's per-feature strength values have misleading names. The blusher panel stores its strength through an "eye" setter and reads its fallback from a generic "makeup" value. Each value should be named for the feature and role it actually serves, so the panels are easier to maintain.

In BlusherItemListener, a tapped blusher item reads its saved percentage from the R.id.blusher_sb_record tag. If that percentage is not -1, it goes to panel.activity.setEyeValue. Otherwise the code falls back to getMakeupValue for the activity, the seek bar and the degree text. The logic is correct, but the names are wrong: eyeValue really holds the blusher strength, and makeupValue holds the blusher default. The same mismatch shows up elsewhere. The lash listener uses faceValue and faceLevel, the shadow listener uses plastomerValue and lipsValue, and LipsPanel uses leftEyeValue and faceSize.

I am renaming and not restructuring, for example into a map keyed by feature. A rename keeps behaviour identical and keeps the change reviewable. The fields in MakeUpActivity become shadowStrength/shadowDefault, blusherStrength/blusherDefault, lashStrength/lashDefault, lipsStrength/lipsDefault and skinDefault. Their setters and getters are renamed to match, and every panel caller is updated in the same change. The -1 "not set" meaning stays, and so does the reset in resetAdjusters, which now clears the same four fields under their new names. A test should confirm that picking a blusher item with a -1 tag applies the blusher default to the slider, the label and the stored strength.